StoryView is hard to read and easy to break. The field that tracks whether Cancel or Close is attached is named `titleBar`, which has nothing to do with what it does. Colours are written as decimal numbers like 16744512 and 128 << 8, and font styles as bare integers like 3, 1 and 0. Comments have to explain what these values mean. I want the class cleaned up so the names and literals explain themselves and the comments are no longer needed. What the user sees on screen and the command behaviour must stay exactly the same.

The class keeps a char field, `titleBar`, that holds 1 when `cancelCommand` is attached and 2 when `closeCommand` is attached. The Javadoc above it already says this. Only the name is misleading. The constructor, `showLoading` and `showStory` flip it alongside the add/removeCommand calls. I'll rename it `shownCommand` and initialise it with a plain 0 instead of `(char)0`. The char type stays, and so do the values 1 and 2, so the existing Javadoc remains accurate.

The literals are the bigger problem. `setStyle(3)` is bold plus italic, because `Font.STYLE_BOLD` is 1 and `Font.STYLE_ITALIC` is 2. The `mode` byte of 1 in `appendEntry` is `Font.STYLE_BOLD`, and the 0 passed for body and placeholder text is `Font.STYLE_PLAIN`. I'm inferring that `addText`'s third argument and `setStyle` take lcdui font-style bits from those values and how they're used. It's worth a quick look at TextCanvas to confirm before I commit to the Font constants.

The colours 32768 and 128 << 8 are both 0x008000, and 16744512 is 0xFF8040, as the existing comments state. I'll write them in hex directly. I considered private static final constants for the colours and styles. Each value is only used in one or two places, though, and hex plus the Font constants already carry the meaning. Inlining also lets me drop the temporary `color`, `textColor` and `mode` locals.

In `showLoading`, the local `mh` only holds the saved scroll offset, so I'll call it `scroll`. The comment about the colour value goes away. The one about preserving scroll stays, because it still explains why getScroll/setScroll wrap the `addText` call.

Nothing outside this class should need to change, since no signatures move. Adding the `javax.microedition.lcdui.Font` import is the only structural addition. A test should confirm that behaviour is unchanged. Text should come out in 0x008000 plain for the placeholder and body, and in 0xFF8040 bold for the labels. The canvas style should stay bold-italic with an 8 margin. Cancel and Close should still swap so that exactly one is attached, including when `showLoading` is called again after a story.